The generated-style id tables (DrawableIds, and likewise DimenIds, LayoutIds and ViewIds) carry Javadoc that restates each value, range and entry count held in the constants themselves. Whenever ids are regenerated or an entry is added, that prose quietly goes stale and misleads readers. I want these classes to contain only the constants, with values unchanged, so they cannot contradict themselves.

DrawableIds today is a final class of public static final int fields. Its class comment and a handful of field comments repeat facts that the declarations already state. They give the first and last values (2130837504 and 2130837587) and the count of 84. They note that the com_facebook_ run ends at 2130837550 and the next entry is 2130837551. They point out that common_signin_btn_icon_light is not adjacent to icon_dark, and that com_facebook_picker_default_separator_color is listed last but holds the highest value. Every one of these notes is tied to specific numbers, so any renumbering makes it false without anything flagging the mistake. The other id classes have the same kind of notes, such as ViewIds' count of 81 and its remark about none being the lowest, and LayoutIds' cross-reference to a ViewIds value. They get the same treatment.

One option is to keep the comments and refresh them. That only postpones the drift. The general warnings, such as "don't derive ids by offset" or "plain ints aren't type-checked", belong in project guidance rather than beside each table. So I am deleting the comments outright and leaving every name, value and declaration order exactly as it is. The edge to watch is editing only comment lines, so no constant's value shifts. If contiguity or uniqueness of values actually matters, a test should assert it directly, for example that the DrawableIds values are distinct. It could also check that the current first and last values are unchanged.